This plugin's main class is harder to read than it should be. Some loops and type checks spell out the full package path of the player type, while the rest of the class uses the short name. The chest item built in three places is held in a variable with an unclear two-letter name. The handler that opens the box from a right-click is called just "g". I'd like the class to read consistently and say what each piece is for. Gameplay, commands, messages and the item given to players must not change at all.

The class already works with the short name `Player` in many places: `Player p = e.getPlayer()` in the join handler, the `p instanceof Player` checks and `(Player) p` casts in the command handler, and `target.updateInventory()` on a player target. Yet three spots still write `org.bukkit.entity.Player` in full. Those are the disco-armor loop over `getOnlinePlayers()`, the pet cleanup loop in `onDisable`, and the `instanceof` check in the fall-damage handler. Since the short name already resolves to that same type elsewhere in this file, the long form adds nothing. It only makes a reader wonder whether a different `Player` is meant. I will use the short name in all three.

The chest-building code appears three times: for `/GadgetBox give` with no target, for giving to a named online player, and in the join handler that puts the box into a fixed `slot`. Each time the `ItemStack` is called `ep`, which says nothing about what it is. It is the GadgetsBox chest, a `Material.CHEST` with the display name set to green "GadgetsBox". So I am renaming it `box` in all three. The meta variable `im` is short but clear enough next to `getItemMeta()`, so it stays. Pulling the three copies into one helper is the obvious next step the repetition suggests. I am holding off on it, because here I want renames only, with no change to structure or behavior. That keeps review simple.

The interact handler is named `g`, which tells nobody it is what opens the box. Bukkit finds listener methods by the `@EventHandler` annotation and the event parameter type, not by name. So renaming it `openGadgetsBox` does not affect registration or dispatch. I should still search the project for any direct call to `g(`. It is unlikely something invokes a listener method by hand, but if something does, the rename has to follow it there.

Scoping is the only thing to be careful about. The disco loop probably sits inside a scheduled runnable or anonymous class. If any nested type in scope declared its own `Player`, the short name would bind to that instead. Nothing like that should exist, since the same short name already compiles in the surrounding methods, but a clean compile will confirm it. The new local name `box` must not shadow a field or another local in those three methods. In each it replaces `ep` one-for-one inside a small block, so that should be fine. Renaming `g` could in principle clash with an existing `openGadgetsBox` overload, which is also worth checking.

Nothing else changes. The config key `FallDamage.Enable`, the `DamageCause.FALL` check, the chat messages, the rule that "Disco" can appear anywhere in a helmet's display name, and the join behavior of overwriting the slot all stay as they are. The existing comments still describe the code correctly after the renames, so they need no edits.

Because behavior should be identical, the checks are about regressions, not new logic. A test or manual run should confirm four things. `/GadgetBox give` and the targeted give still hand over one chest named green "GadgetsBox". Joining still places it in the configured slot. Right-clicking it still reaches the renamed interact handler. Fall damage to players is still cancelled when the option is enabled, while damage to non-players goes through. If disco armor still recolors and pets are still removed on disable, the loops are fine.